In ClientFailures, the CloseReason parameter of isFailure and of its helper is named "failure". That misleads readers, because a normal close is not a failure. The parameter should be named for what it is, and the helper's local variable should be declared where it is assigned. Behaviour must not change.

Right now isFailure takes a CloseReason named "failure" and passes it to isClosedAbnormallyOrUnknown. That helper declares a CloseReason.Codes variable with no value, then assigns it two lines later by looking up the code through CloseReason.Codes.Companion.byCode. It returns true when the lookup gives null or CLOSED_ABNORMALLY. The name "failure" assumes the answer the method is supposed to compute. I'm renaming it to closeReason in both methods. I'm also folding the split declaration into one initialised statement with the comment about unrecognised codes just above it.

This is only a rename and a tidy-up. The null check and the CLOSED_ABNORMALLY comparison stay exactly as they are, so callers see no difference. Existing tests should still pin down three cases: a normal close code returns false, an abnormal one returns true, and an unknown code returns true.